The presenter contract for the library screen's favourite and history counts is named as if it were a view. The presenter ends up "implementing a view", which misleads anyone reading the MVP wiring. The contract should carry a name that says it is presenter-side actions, and the activity should refer to it by that name.

Right now BelnoTroActivity holds its presenter in a field typed BelnoTroCountView<MvpView>. BelnoTroCountPresenter implements that same interface, and the activity itself implements MvpView. So the word "View" names the presenter contract, while the real view is something else. The contract only describes what the screen asks of its presenter, getFavCount and getHisCount, and it extends Presenter<V>.

I'm renaming it to BelnoTroCountActions in package belnotro, keeping the same generic bound and methods. I'm not folding the counts into MvpView or typing the field as the concrete presenter class, because the activity should keep depending on an interface. The presenter's implements clause, the activity's import and its field type all change. I'll probably also need to check the DI component wiring and any other references to the old name. Only the names change, so the existing count behaviour should stay the same, and a compile of all references is the main check.